In the post category picker, the categories a user has picked don't stay highlighted in the grid. The highlight can vanish after touches or scrolling, so users can't tell which categories they've chosen. Picked categories should stay visibly marked however the user interacts with the grid.

Right now getView in PinMediaTypeAdapter marks a picked PinMediaType by calling setSelected on its TextView. It also disables the other cells once mFlag is set, meaning the limit is reached. The trouble is that a grid manages the selected state itself, for focus and touch handling, and resets it on its children. So our selected flag gets wiped out, and the highlight disappears. The activated state exists for exactly this purpose, persistent "chosen" marking in an AbsListView. So I'll switch to setActivated(type.isSelected()) and leave the enabled logic unchanged. I'll also update the class comment to explain why it uses activated.

Other places need to change too. The cell background and text-colour selectors probably key on state_selected. They need to use state_activated, or the switch shows nothing. Any test or code that checks isSelected() on the cells should check isActivated() instead. A test should bind a picked type and assert the view is activated. It should also check that with mFlag set, the unpicked cells are disabled and the picked ones stay enabled.